In the coupon screen, the list called tabTexts actually holds the underline views and the list called lineTexts holds the tab labels. The tabs work, but only because the lists are filled crosswise and then passed crosswise to the page-change and click listeners. Anyone reading or extending this screen, for example to add a third tab, is likely to put views in the wrong list and break the highlight. Each list should hold what its name says, and the behaviour on swipe and on tap should stay exactly as it is now.

Today initTabs puts tabText1 and tabText3 into lineTexts and lineText1 and lineText3 into tabTexts. The activity then builds MyCouponOnPageChangeListener and both MyOnClickListener instances with tabImages, tabTexts, and lineTexts in that order. The two swaps cancel out. The listener's slot after the images receives the line views, and its last slot receives the label views. That probably matches what those listener classes expect in those positions, which would explain why nobody noticed a problem. The cost is that the names in this activity say the opposite of what the lists contain.

I'll fill each list with the views its name describes: tab labels in tabTexts, underline views in lineTexts. Then at all three construction sites I'll pass lineTexts in the slot after tabImages and tabTexts in the last slot. Each listener then gets the same views in the same positions as before, so behaviour doesn't change. I could instead change the parameter order of MyOnClickListener and MyCouponOnPageChangeListener. I'd rather not, because they are shared helper classes and other screens may call them in their current order. Whether they do still needs checking, so the fix stays local to this activity. I'll also reorder the field declarations so they read lines, images, texts. That is purely cosmetic. The tab count of 2, the offscreen limit and the initial item stay as they are.

The risk is updating only some of the three call sites. That would hand one listener labels where it expects lines, and the wrong view would be highlighted or recoloured. To verify, I'll open the screen, swipe between the products and discounts pages, and tap each tab. The selected label and its underline should change exactly as they did before the fix.